The single-entry command can only be built from the tree Controller, but the transaction window's menu actions need to offer it too, and they work with a general workspace selection model rather than a Controller. Today those actions cannot create it, so the command is missing from that window. It should be constructible and usable from any workspace selection model, with the same enablement rules and behaviour it has in the tree view.

Right now SingleEntryCommand is tied to Controller throughout: createIfAvailable, the private constructor, isApplicable and runOn all take a Controller, and perform and isEnabledFor cast the incoming ChangeBase to Controller. What the command actually uses from its selection is small: getSelectedEntries(true, true, false), canHandle and getRootNode. Those are available on WorkspaceModel, and ResolveConflictAction is moving to WorkspaceModel in the same way, so I'll widen the parameter type everywhere to WorkspaceModel rather than writing an adapter that wraps a workspace model as a Controller. The existing convenience that passes the owner as both selection and runner should keep compiling, probably because Controller is a WorkspaceModel, but I still need to check that. RepositoryMenuActions calls the command by a plain create name, so I'll add a public create(WorkspaceModel, CommandRunner) that just delegates to createIfAvailable. It can therefore still return null under the same early exit as before.

The casts in perform and isEnabledFor now assume every container handed in is a WorkspaceModel. That holds as long as the command is only registered on runners whose container implements it, which I want to confirm for the transaction window's runner. Enablement is unchanged: it is false unless exactly one entry is selected, and otherwise depends on canHandle for that entry. A test should build the command from a WorkspaceModel that is not a Controller. It should check that the command is enabled only with exactly one handleable entry selected, and that running it works without a ClassCastException.